The app-open ad manager can't be read or maintained. Its lifecycle and ad-SDK types and methods have meaningless short names, like a single-letter ad class with methods `b`, `c` and `d`. It also checks premium status through a separate class in the app's own premium package, while the rest of the app uses the shared ad-policy checker.

Wanted: the manager speaks the real AndroidX lifecycle and Google Mobile Ads APIs and uses the shared premium check. Behaviour must not change: premium users never load or see an app-open ad, and an ad shows on a later foreground start.

Today `AppOpenManager` implements an interface called `j_2` and stores a loaded ad of type `a`. It builds a request from `f_2` and starts loading through `a.b(application, adUnitId, request, 1, loadCallback)`. `onStart` is annotated `@t(g_2.a.ON_START)` and shows the ad by calling `c` and then `d` on it. These names are unclear on their own, but the shapes match the AndroidX lifecycle observer and the Mobile Ads app-open API. The generated adapter already treats `onStart` as an ON_START handler, and `AppOpenFullScreenCallback` is a `FullScreenContentCallback`. So I'm moving everything onto the real names:
- `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`
- `AppOpenAd` with `AppOpenAdLoadCallback`
- `AdRequest.Builder().build()`
- `AppOpenAd.load`, `setFullScreenContentCallback` and `show`

The load call keeps the same arguments, including the `1` in the same position.

The premium check is the other half. The class imports `AdPolicyChecker` from a premium package inside this app. SplashScreen and the rest of the code use the one in `cycle.tracker.app.core.shared.ads`, whose `isPremium()` asks the premium library. Pointing the manager at the shared class gives the whole app one answer to "should ads be skipped". The old app-local class probably has no users left after this, but I still need to check before deleting it.

While rewriting the constructor I'm also fixing its order. Right now it registers activity callbacks and calls `u.u.r.a(this)`, which is probably the process-lifecycle registration, and only then creates `premiumHelper`. With `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, adding an observer replays events up to the current state. If the process is already started when `App.onCreate` builds the manager, `onStart` can run right away and call `premiumHelper.isPremium()` on a null field. Creating `AdPolicyChecker` first, then registering the activity callbacks, then adding the observer removes that window. I'm not adding a null check inside `onStart`, because that would hide the ordering mistake instead of fixing it.

Edge cases stay as they are:
- A load failure only logs, now using `loadAdError.getMessage()`, and leaves `appOpenAd` null, so the next `onStart` requests again.
- A stored ad makes later `loadAd` calls return early until the full-screen callback clears it on dismiss or failed show. That callback also resets the static `isShowingAd` and loads the next ad.
- `isShowingAd` is static, so it is shared by every instance.
- `show(currentActivity)` depends on the activity callbacks having recorded an activity. I'm not changing that, but it is worth knowing that `currentActivity` could still be null on a very early start.

Other code has to move with this. `AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter.callMethods` and uses `MethodCallsLogger.approveCall("onStart", 1)` instead of reading and writing the logger's map by hand. `AppOpenFullScreenCallback` overrides the real callback methods. `App` constructs the manager with the ad unit id string after initializing the premium library. Any other references to the short names in related files need to be brought in line too, or the build breaks.

A test should check four things:
- A premium user never triggers `AppOpenAd.load` or `show`, from either `loadAd` or `onStart`.
- A non-premium start with no stored ad issues exactly one load, and one with a stored ad and `isShowingAd` false sets the callback and shows on the current activity.
- Adding the observer while the process is already started doesn't throw.
- The adapter passes ON_START to `onStart` once per logger pass and ignores catch-all deliveries.